Functional actions and callbacks, such as ContractorSearchAction, return their "nothing" result through an unclear alias, oo.p_2.a. It should be the standard Kotlin unit value, so the code says what it means and interoperates cleanly with Kotlin callers and other Kotlin code.

Today ContractorSearchAction.f casts its arguments, calls p on the result of j with a unit value, and returns that value. The suspend body also ends by returning it after it cancels any previous searchJob and launches a new ContractorSearchJob. That value is oo.p_2.a, typed oo.p_2. The name is unclear, and readers have to know it plays the role of Unit. I want both places to use kotlin.Unit.INSTANCE, with the local typed as kotlin.Unit, and the control flow left alone.

The same pattern is used in many lambda classes: invoke, h and f implementations that keep a local unit and return it from switch branches. These include ScreenAction, EventDispatcher, WeldaRexHandler and others. They need the same replacement so no caller gets a mix of the two values. Other remaining uses of p_2 probably need a look too. A test should check that f and the search path still return Unit and still start a fresh search job.